When the strip command takes armor off a player, each piece is put back into that player's inventory. If the inventory is full, or fills up partway through a full strip, any piece that cannot fit disappears silently. That is true both for stripping all armor and for stripping a single slot such as helmet or leggings. The player, and often the staff member who ran the command, loses the item for good. Armor that does not fit should fall at the target's feet so that it can be picked up again. Nothing should be lost.

Right now the command reads the helmet, chestplate, leggings and boots from the target, clears them with RemoveArmor or one of the single-slot removers, and then calls inventory.addItem for each piece that is not null. The null checks skip empty armor slots. The full-strip branch does this for all four pieces in a row, and the single-slot branches do it for one piece after sending the Stripped message to the sender. The call's result is ignored everywhere.

That ignored result is the whole bug. In Bukkit, addItem returns a map of the stacks it could not place. The armor has already been removed from the slot by that point, so any leftovers in that map just vanish. A full strip makes this more likely, because each earlier piece can take the last free slot and leave the next one with nowhere to go.

The smallest fix is to use the map. For every value it holds, I call target.getWorld().dropItemNaturally at target.getLocation(). That behaves like vanilla Minecraft when a player's inventory overflows, and the item stays in the world for anyone to collect. Another idea would be to check for a free slot before removing the armor and refuse to strip when there isn't one. That would change what the command does, and it would need a new message. Another would be to leave the piece on if it cannot be stored. That also changes behaviour and is awkward for a full strip that only partly succeeds. Dropping keeps the command's meaning and only covers the overflow. I am writing the same call into all four full-strip lines and all four single-slot branches. A small helper would be tidier, but repeating one expression keeps the edit narrow and easy to review.

Edge cases: the null checks stay as they are, so an empty slot still adds and drops nothing. Each addItem call gets its own map, so in a full strip with one free slot the first piece fills that slot and only the later pieces drop. The drop uses the target's location, not the sender's, which matters when a console or a distant operator runs the command. The order of events in the single-slot branches does not change: the Stripped message goes to the sender first, then the item is added or dropped, then the optional warning goes to the target. The full-strip branch still sends its warning after all four pieces are handled.

Nothing else in this class needs to change. The test harness, however, has to be able to fill an inventory and to record drops, probably as an "X dropped" line in the output, so its mock world or inventory likely needs a look. This includes having addItem report overflow the way Bukkit does.

Tests should cover both paths. For a full strip, one case uses a target holding helmet H and chestplate C with exactly one free slot. The helmet should fit and C should be reported as dropped, so the first output line is the drop. For a single-slot strip, one case uses a full inventory and strip leggings. It should give the Stripped message, then "L dropped", then the warning, which pins down the order of events. The existing cases, where everything fits, must still produce the same inventory contents.